The price view model lacks coverage for the case where the price service fails and no prices are stored locally. The intended outcome is that the price screen ends up in an error state whose cause is a "data not available" error, not a generic or network exception, and not an endless loading state. A test should pin this down so that later changes to the price loading path cannot quietly break the fallback. The risk is that users with no cached prices would otherwise see a confusing screen.

The test class serves fake responses from a MockWebServer. Its dispatcher first asks AppWiring.answer for a response and otherwise matches on the request path. For the DK prices endpoint it always returns 72 hourly rows built by the hours helper. Because that response never fails, the existing tests only cover the happy path. Nothing checks what the screen shows when the price request fails and nothing is stored locally.

I want the failure to be switchable per test without building a second server. A mutable pricesAvailable flag that defaults to true keeps the other tests as they are. When the flag is false, a branch placed before the normal prices branch answers the same path with a 503. That is a server error, so the repository probably can't fall back to anything, because in a fresh test nothing has been stored. The new test sets the flag to false and calls app.syncLocations so the location-dependent request is actually made. It then builds the view model and keeps uiState collected in the scope so the flow stays active.

The test waits through awaitState for a PriceScreenUiState.Error and asserts that its throwable is a DataNotAvailableException. The assertion message includes the throwable, so a failure shows what was thrown instead. I still need to check whether the view model or repository really maps a failed fetch with an empty store to DataNotAvailableException. If it lets the HTTP exception through, the test exposes that gap.